Several sync and device paths in the main screen misbehave. When circumference data spans more than one page, later pages ask for data after the newest local id, and that id moves as pages are stored, so records can be skipped. Reading body status crashes when the server returns no list or a null self-evaluation. Uploaded scale records are not reliably matched back to their local rows. A failed avatar upload still pushes an empty URL to the server. A scale that reports zero records, or a failed count read, keeps the connection open until the timeout.

Right now getCircumData(page) reads DBHelper.getCircumHelper().getMaxId() on every call, and that includes the recursive calls made for page + 1 after the current page has been processed on a background thread. If that processing writes the fetched rows locally, the max id moves between requests. Page 2 would then be asked for relative to a newer id than page 1 was, and the server's paging would no longer line up with the total it reported, so records could be missed. The fix is to read maxId once for the first request and carry it through the recursion. I'll keep the one-argument method as the entry point so existing callers stay the same, and add an overload that takes maxId explicitly. The paging condition itself (maxPage > page, or maxPage == page with a remainder) stays as it is. I'll add a note to the comment that every page reuses the first request's id.

In the body-status callback, bean.getData().getList().size() throws if the list is null. selfEvaluationContent.isEmpty() also throws when the field is null. The comment there already says that an empty or missing list stores null. So I'll guard the list for null and use TextUtils.isEmpty for the content, which sends a null content to SP.setBodyStatus(null). I should check that TextUtils is already imported. Whether getData() itself can be null is worth a look, but I'm leaving that alone for now.

For the scale upload, updateScaleDataIdByStamp currently gets the server id, the createTime and the uploadTime from the response. The local row needs to be found by something the client actually holds. The account id of the item being uploaded, together with the upload time, fits that better than the server's create time. I'll pass item.getAccountId() in the middle argument. I still need to confirm that the helper's second parameter is compared against the account column and not against a timestamp. If it isn't, the helper query needs adjusting to match. The log line can stay as it is.

The OSS avatar listener calls postUpdateHeadPic no matter what success is. An early return when success is false or the url is empty stops us from overwriting the server's head picture with nothing. The database update already waits for the server to accept the url, so with this guard a failed upload changes nothing anywhere.

In onMeasureCountRetrieved, a failed read or a count of 0 currently does nothing, and the comment admits the connection just waits for the 30 s timeout. I'll start getMeasurementInfo(i) only when b is true and i >= 1, and otherwise call TNTSDKManager.getInstance().onCancelConnect(). I should check that onCancelConnect doesn't trigger a callback here that loops back into another count request.

Tests should cover a few cases. For a total of 250, three requests should go out and all of them should carry the same maxId even while rows are being inserted. For a total of 200, the requests should stop after page 2. A null list, and a first entry with a null self-evaluation, should both store null without crashing. The upload response should update the row with the matching account and upload time. A failed OSS result should send no request. A count of 0, or b false, should cancel the connection right away, while a count of 1 or more should start the read at index i.